The click handlers that build each coupon detail state keep their CouponDetailView2 in a field called presenter, and take it through a constructor parameter named presenter2. That object is a view, not a presenter, so the name misleads anyone reading or extending these handlers, and the "2" suffix carries no meaning. The handlers should name the field and parameter for what the object is, consistently across all state actions and the exchange-dialog listener. Behaviour must not change at all.

NotDownloadedStateAction holds a public CouponDetailView2 field named presenter, set from a constructor argument called presenter2. onViewClick then calls a long run of builders on it: addTakePeriod, addUsePeriod, addDiscountLimit, setDirectGift(false), the name and description rows, an optional notice item, addUseRule, hideButtons and showOnlyChild. The same field and parameter pattern appears in the sibling state actions (CouponStateAction, MyGiftCouponStateAction, PointExchangeStateAction, PointExchangeNoticeStateAction) and in CouponDetailHelpListener. The problem is the name, not the logic: the object is a detail view, and calling it a presenter suggests an architecture the code does not have.

I'll rename the field to detailView and give the constructor parameter the same name, assigning it through this.detailView. That beats a looser name such as view, which the View argument in the sibling onViewClick methods would shadow. Every call site in these handlers updates, but order and arguments stay exactly the same. In particular, takePeriodFlag must still be cleared before addTakePeriod, and the hideNotice and isUnlimited branch must pick the same string resource. In the point-exchange handlers, the local alias couponDetailView2 that only mirrors the field can go where it is used once. In PointExchangeStateAction it is used many times, so I keep it and only point it at detailView.

The field is public, so any code elsewhere that reads presenter on these classes would break. I still need to search the project for such uses before renaming. No behaviour changes, so compiling and running the existing detail-screen flows is the main check. A test could assert that each state action renders the same rows as before and that the notice text is chosen by isUnlimited.